The view-binding classes, PopListViewBinding among them, implement and call into e2.a_2 and e2.b_2, whose names are unclear, instead of the standard AndroidX view-binding contract and lookup helper. They should use the standard library so the bindings read like normal view-binding code. That also lets them work with code that expects a ViewBinding.

Today PopListViewBinding implements e2.a_2. In its bind method it finds recyclerViewPop by calling b_2.a(rootView, id) and casting the result to RecyclerView. A null result breaks out of the missingId block, so the missing id gets reported. The names a_2 and b_2 say nothing about their role. They are probably the binding interface and a child-view lookup. The plan is to switch the class to androidx.viewbinding.ViewBinding and to find the view with ViewBindings.findChildViewById, keeping the same id, the same cast and the same null check.

The same swap is happening across the other binding classes. Some of them write the full package name inline rather than importing it, and that style difference does not matter. I still need to check whether anything else in the project refers to the e2 types, and whether the AndroidX viewbinding dependency is declared. A test should inflate pop_list_view and bind it, then confirm that a layout missing recyclerViewPop still fails with that id named.